The "Me" cell in the status tray calls StatusTrayCell with argument names the cell does not have: label, allViewed, isMine, isLive, onTap and onPlus. So the user's own status cell does not build. It should call the cell the way the shared tray cell expects, and keep its current behaviour. That behaviour covers the "Me" caption, the avatar, the viewed and live state, opening the user's stories, and adding a new status.

MyStatusItem builds the user's own tray cell. Today it passes label, name, allViewed, isMine, isLive, onTap and onPlus. StatusTrayCell's signature takes name as the caption and photoName for the avatar initials. It also takes viewed, added, live, onClick and onPress, and its photo parameter is String?, so me?.profilePhoto can go in as it is. I map the arguments across by name. "Me" goes to name, the full name goes to photoName, allViewed becomes viewed, isMine becomes added, isLive becomes live, onTap becomes onClick and onPlus becomes onPress. I also update the comment so it says viewed instead of allViewed. StatusItemContent needs the same renames for other people's cells.

The logic stays the same. The viewed check keeps its mine.isNotEmpty() guard, because all() on an empty list returns true and would otherwise grey an empty ring. The live badge still looks only at the last story in mine. Tapping with no stories opens the composer, and tapping with stories opens the pack. For this to compile, the cell and isLiveStory have to be internal. A test should check three things: with no stories the cell is not marked viewed and a tap opens the composer; with all stories viewed the ring is grey; and the plus action always opens the composer.